The debug overlay's "Cache:" line draws with a font and number formatter that are not the client's shared ones. The rest of the UI, such as the target list menu, is moving to the shared small font handle. The cache readout should use the same shared font and formatter, so it renders consistently and resolves against live objects.

In Option, the cache line works out validPercent as a whole percentage and readyPercent scaled by 10000, and both fall back to 0 when totalCount is zero. It formats readyPercent with two decimals through NumberFormatter.formatNumber and draws the text with DebugFonts.smallFont at drawX, drawY. Those two holders are probably not the ones the rest of the client loads and uses. The menu code in TargetTracker is switching from Fonts.small to PositionedEntity.sharedLoader in the same way, so this line should follow the same pattern.

The fix is narrow. I route the formatting through TextAlignment.formatNumber with the same arguments and draw through Font2.sharedHandle with the same colour, shadow and position. Everything else stays as it is: the percentage arithmetic, the zero-total guard and the 12-pixel advance. I still need to check that Font2.sharedHandle is set before the overlay runs. A test should pin down the text: 1234 of 10000 should render as 12.34%, with the whole valid percentage in parentheses.